The meals screen's recipes only know an id, a name and a list of ingredients, so there is no way to group recipes by cuisine on their cards or to show how to cook a dish once it is opened. The recipes file now gives each recipe a cuisine and a list of preparation steps, and the app should read and keep both, alongside what it reads today. Both are expected on every recipe, like the existing fields, so a recipe entry missing either one should be reported as a missing field, not quietly accepted.

Today RecipeJsonSerializer describes RecipeJson with three required elements: id and name as strings and ingredients as a list of strings, held in a static serializer named INGREDIENTS. Deserializing walks decodeElementIndex, fills the matching local for indices 0 to 2, marks each seen index in a bitmask, throws UnknownFieldException on anything else, and after endStructure demands that the mask equal 0b111 before building a Recipe from the three values. Serializing writes the same three elements in order.

Recipe itself is growing a cuisine string and a steps list, and its constructor now takes id, name, cuisine, ingredients, steps in that order. The serializer has to match, otherwise it no longer compiles against the new constructor, and the cuisine a recipe card shows and the steps an opened recipe lists would never get filled from the recipes file.

I keep the generated shape rather than reaching for something looser like optional fields with defaults, because the task asks for the two new fields to be required like the others, and the existing missing-field check already gives that for free once the mask covers five bits. So the descriptor grows to five elements, in the order id, name, cuisine, ingredients, steps, all added as non-optional. That ordering mirrors the constructor, and it means ingredients moves from index 2 to index 3; every place that uses the index (the decode switch, the encode call, childSerializers) has to move with it. The element count passed to PluginGeneratedSerialDescriptor goes from 3 to 5.

Ingredients and steps are both lists of strings, so instead of a second static I rename INGREDIENTS to STRING_LIST and share the one ArrayListSerializer of StringSerializer for both. childSerializers then returns three string serializers followed by STRING_LIST twice, in element order. Cuisine decodes with decodeStringElement at index 2 and encodes with encodeStringElement; ingredients and steps go through decodeSerializableElement and encodeSerializableElement at indices 3 and 4, each passing its own previous value as before. The required mask becomes 0b11111, both in the comparison and in the call to throwMissingFieldException, so the error still reports exactly which bits were absent.

Edge cases: a recipe entry that lacks cuisine or steps must now fail with the missing-field error instead of producing a Recipe with nulls, which matters because the cards call MealClassifier.flagFor on the cuisine and show it as text. An unknown key still goes to UnknownFieldException, unless the Json instance is set to ignore unknown keys, which I should check where the recipes file is read. I also need to confirm the recipes file in res/raw actually carries cuisine and steps for every entry, or loading will fail outright. The class comment should say five fields now.

A test should decode a recipe object with all five keys and check each field, including that ingredients and steps land in the right properties and are not swapped; decode one missing steps and one missing cuisine and expect the missing-field exception; and round-trip a Recipe through encode and decode to confirm the element order is consistent both ways.